The search-result binding and its related code type the banner ad as an opaque, unclearly named class whose load method is just `a`. This makes the ad code hard to read and maintain. The banner should be typed as the Google Mobile Ads `AdView` and load ads through its normal `loadAd` call everywhere it is used.

Right now `ActivitySearchResultBinding` declares its `adView` field and constructor parameter as `h6.h_2`. Callers such as `SearchOrCategoryActivity` then call `mAdView.a(adRequest)` on it, and `RecyclerBannerAdsBindingImpl` does the same on its own `h6.h_2` field. The type name and method name say nothing about what they are. The field should be the AdMob `AdView` with `loadAd`. I'm not wrapping or aliasing the odd type. I'm retyping the field and the constructor parameter directly, so every consumer gets the real API, and I'm adding the `com.google.android.gms.ads.AdView` import.

This is a type change on a public field, so everything that reads `adView` or builds this binding has to move at the same time. That means the activity's local variable and its call; the recycler banner binding's own `h6.h_2` field and the cast in `EpoxyControllersTest` are separate uses that move alongside it. The generated binding implementation probably passes the inflated view into this constructor and still needs a look, as does the layout's view class. A test should check that the bound banner is an `AdView` and still exposes its placeholder.